The coin purchase fragment has fallen out of step with the shared libraries and API classes it depends on. It still uses the old response base type, the old user-refresh helper, the old order-origin and order-source enums, and an image-loading listener and alert-dialog builder whose methods are single letters. It should build against the current types and use the readable callback and setter names. Behaviour must not change: avatar fallback, order creation, the success toast with coin refresh, and the payment-error dialog should all work exactly as they do now.

Today the fragment imports `BaseRespone2` from the garvobex net package and uses it as the parameter of every `deliverResponse` override. That covers the coin products, transaction records and create-order callbacks. The avatar load passes an anonymous `com.g.a.b.f.a_2` whose methods are three overloads of `a` and one `b`, with a fail-reason type named `com.g.a.b.a.b_2`. Why they are named this way is unclear, and only their parameter lists tell them apart. The error dialog is built with `a(...).b(...).d(...)` and then `.b(listener)`, so it is hard to tell title from content. The callbacks now in use by this project are the Universal Image Loader names, the named `SweetAlertDialog` setters, and `BaseResponse` from `com.ixronix.android.data.model`. The fragment has to move to them.

I map the listener by signature. The `(String, View)` overload of `a` becomes `onLoadingStarted`. The one with a fail reason becomes `onLoadingFailed`, and it keeps setting `pic_default_200_200`. The `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. For the dialog, `a` is the title "支付提示", `b` with a string is the content, `d` is the confirm text "知道了", and the trailing `b(listener)` is the confirm click listener. The dialog type argument 1 and `setCanceledOnTouchOutside(false)` stay as they are. The other screens that use these listeners appear to follow the same mapping. I use the same real names here instead of keeping a local adapter that wraps the single-letter API, because such an adapter would only hide the same mismatch in one more place.

The order origin and source change type. `getCreateOrderFrom` now returns and casts to `UserState` in place of `ApiVip.CreateOrderFrom`, and the trailing create-order argument becomes `ListScene.normal` in place of `ApiVip.CreateOrderSrc.normal`. The argument key stays `ApiVip.CREATE_ORDER_FROM`. I still need to check that `vipApi.createOrder` takes these two types in these positions, and that whoever puts a value under that key puts a `UserState`. If a caller still stores the old type, the cast throws. The catch then silently turns it into `UserState.active`, which would hide a wrong order origin instead of failing the build. So the callers need a look. The explanatory comment inside still says "CreateOrderFrom". It describes the same fallback but names a type the method no longer uses.

On payment success the listener is still cleared and the "购买成功" toast still shows. The user refresh moves from `UserManager.refreshUserInfo()` to `AccountManager.refreshUser()`. I should check that the new call also refetches the coin balance, since the comment above it relies on that.

Beyond this file, `EchoBaeApiCallback` must declare `deliverResponse(BaseResponse)`. Otherwise every override here stops overriding. `ImageUtils.loadImage` must accept the new listener type, and `RespCoinProduct`, `RespTransactionRecord` and `RespOrder` must extend `BaseResponse` for the casts to hold.

For tests, the file first has to compile. Then `getCreateOrderFrom` should return `active` when there are no arguments, when the value is null, and when the value has the wrong type, and return the stored `UserState` otherwise. A failed avatar load should show the default drawable. The payment-error dialog should show the message as its content and dismiss on confirm. A successful purchase should trigger exactly one user refresh.